The settings tests, like the help and premium tests, start their screens through the shared test shell, which keeps its own handle on each activity it launches and has to be closed in every test's teardown. This extra bookkeeping hides what each test actually does and couples every test to the shell's activity-tracking state. The screen tests should launch MainActivity and PrefActivity directly and drop the shell close from teardown, while keeping the same coverage of theme and text-size restarts and of the dual-pane layout.

Right now SettingsTest launches every screen through Shell.start, passing either null or the intent it has just captured from getNextStartedActivity. It then takes the activity from the result, and tearDown calls Shell.close before host.destroy. The two tests and the openSettings and return-to-main helpers all depend on this. The shell probably holds on to the controllers it makes so it can tear them down afterwards, and that is why close has to run after each test. Robolectric can already build and set up an activity from an intent, so the wrapper gives these tests nothing beyond a lifecycle step that is easy to forget.

I'll replace each Shell.start call with Robolectric.buildActivity(...).setup().get(), keeping the intent where one was passed. I'll import Robolectric and remove Shell.close from tearDown, leaving host.destroy in place. HelpTest and PremiumTest make the same switch. HelpTest's open still returns a controller, because callers use both the controller and the activity. CacheTest already builds its MainActivity directly and now drops its try block around the controller. Server setup moves the other way: PremiumTest and CacheTest call Shell.addServer instead of building a MediaDevice by hand. So Shell stays, but as a helper for data setup rather than for running activities.

One thing to check is whether dropping close leaves activities alive between tests. Robolectric resets its environment for each test, so this is probably fine, but it still needs a look. The restart flow matters too: each restarted MainActivity is now a fresh, independent build, so the assertions on isFinishing and on the next started intent should still hold. The existing tests are the check. The theme restart, the tab count of 6, and the PlayerFragment in playerContainer at w640dp should all pass unchanged.